When a course video plays to the end, the "我的课程" (My Courses) list on the main screen stays as it was. It keeps showing the old study time until the user leaves the tab and comes back. Finishing a video should refresh the open My Courses list, so the course duration row shows the time just studied without any manual reload.

Today VideoPlayActivity.onPlayEnd() has an empty body. When playback finishes, nothing tells any other screen that anything happened. The My Courses fragment inside MainActivity's FragmentTabHost loaded its list once and has no reason to load it again. Its tv_score row keeps showing the duration it fetched at first. Pausing does save the studied seconds, but the list never learns about it. The simplest fix is to post an EventUtils.VideoPlayCompletion on the default EventBus from onPlayEnd(). The activity does not yet follow that event-driven pattern, but this avoids reaching into MainActivity or its fragments from the player. A result-based callback would not work well, because the main screen isn't the caller waiting for a result. The list fragment is probably the thing that has to subscribe and re-request its data. I still need to check its registration, and whether the event class already exists in EventUtils.

The test should cover the whole flow, not just whether the event is posted. It logs in, chooses course 1, opens MainActivity, and switches to tab 1. It then waits for one row in the recyclerview and plays the video for 30 seconds. Pausing waits until studied() reads 30. At that point the row must still read "课程时长：00:00", which proves the list has not refreshed yet. After onPlayEnd(), the test waits for "课程时长：00:30". The check has to be asynchronous because the reload goes through the network layer.